The confirmation dialogs across the app, starting with the support-problem prompt in SupportClickHandler, are built through an opaque class, i.h.b.b.y.b, and its unreadable methods (b_4, a_5, a_6, b, a). Nobody can tell from the call sites which call sets the title, message or buttons. The dialogs should be built with the standard Material alert dialog builder, and they should look and behave exactly as they do now.

In SupportClickHandler, when the entered text is non-empty, the handler builds a dialog on the support activity. It sets R.string.remind as the title and R.string.support_requirement as the message. It adds a confirm button that runs ProblemSubmitListener and a "no" button that runs DismissDialogListener.INSTANCE. It then creates the Dialog, passes it to g_2.a with the "problem_dialog.create()" label, sets the animation style and shows it. All of this goes through class b with cryptic method names. Reading it means knowing that b_4 is the title, a_5 the message, a_6 the positive button, b the negative button and a() the create call.

I'm replacing b with MaterialAlertDialogBuilder and using setTitle, setMessage, setPositiveButton, setNegativeButton and create, one for one. Swapping the import is not enough here. The null-window check, the animation setup and the g_2.a call stay as they are. The same replacement has to go everywhere b is used: the review page, the wheel, addvideo, Lucky_Wheel and Reject. The review dialog writes a.m = false directly, and that becomes setCancelable(false). Lucky_Wheel assigns AlertController fields directly, and those become setTitle and setMessage with strings. Tests should check that each dialog still has the same title, message and button listeners, and that the review dialog cannot be cancelled.